The reservation request DTOs import Gson's SerializedName under unclear aliases such as c_2 and JsonFieldName. Readers can't easily tell which annotation sets the wire key. These classes should use the plain SerializedName name so they read clearly and consistently, without changing any JSON keys.

MakeGooglePaymentTicketRequestItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("TicketNumber"), @c_2("Token") and so on on each property. The alias adds nothing. It hides that Gson chooses the keys, and sibling request classes use different aliases for the same annotation: c_2 in some, JsonFieldName in others. I'll drop the alias, import SerializedName directly, and switch every use to that name. Each string stays exactly as it is, including "CouponCode" on promoCode and "CartPaymentUpdateInfo" on the mutable cartPaymentUpdateInfo.

The same cleanup applies across the package, for example MakeGooglePaymentTicketRequestOld, MakePaymentTicketGuestRequestItem and GetParkAgainRequest. Where a class uses the @field: use-site target, as the guest request items do, I keep that target and change only the name. KDoc that mentions JsonFieldName should say SerializedName. The output must not change. A test should serialize an instance with Gson and assert the exact keys, including that promoCode goes out as "CouponCode".